Three problems exist on the register photo screen. First, uploading a photo in the "change_xiehou" mode also overwrites the user's main profile picture, which should change only in the normal mode. Second, the screen stays registered with the image picker after it is destroyed. Third, the temporary JPEG file stream is left open if compressing or flushing fails. The wanted outcome is that "change_xiehou" uploads leave the main picture alone, the picker no longer holds references to closed screens, and the file stream is always closed.

When the upload succeeds with errcode 0, the handler always sets UserInfo.personPic to mUrl. The comment there even says it runs in both modes, "change_xiehou" included. The next branch already treats "change_xiehou" on its own and reads data.islimited from the response. So that mode has its own destination, and writing its URL into personPic is the bug. I'll guard the assignment with the same condition the following branch uses, negated: mType is null or is not "change_xiehou". Null mType stays the normal case, as before. A test should upload in both modes and check that personPic changes only in the normal one.

The activity registers itself with AndroidImagePicker for pick-complete and picture-take callbacks. Nothing in this class unregisters it. The singleton probably keeps a reference after the activity is gone, which leaks the activity and could deliver callbacks to a dead screen. I'll override onDestroy to call deleteOnImagePickCompleteListener and deleteOnPictureTakeCompleteListener before super.onDestroy(). I still need to check where the registration happens, probably in onCreate or onResume, so the unregistration matches it.

When the bitmap is written to the cache file, bos.close() only runs if compress and flush succeed. If either throws, the FileOutputStream stays open. I'll switch to try-with-resources inside the existing try, so the stream closes on every path and the outer catch of IOException still handles failures. The upload call stays after the inner block, so it runs only once the file is fully written and closed. try-with-resources needs a minSdk that supports it, which still needs checking in the build config.